The coupon and payment-method repository calls LiveData members through unclear short names: a one-letter `m(...)` on every `MutableLiveData`, and a parameter type `androidx.lifecycle.n_2` in `isRPCouponsAvailable`. These are not the lifecycle library's public API, so the class is hard to read and is tied to names that may not resolve against the real library. The repository should use the standard lifecycle API: `LifecycleOwner` in the coupon-availability method, and the library's own method for publishing results from worker threads. Every success, failure, refresh and data-ready signal that observers get today must still reach them.

This repository implements `CouponRepository` and does most of its work off the main thread. Purchase, coupon, credit-card and two-factor flows run on `commonRepository.getSdkConfig().getApiExecutor()` and call Retrofit's blocking `execute()`. They then report back by calling `m(...)` on a `MutableLiveData`: the per-call `result`, `commonRepository.observeIsDataReady()` or `commonRepository.observeRefreshing()`. The name `m` is unclear. The same goes for `androidx.lifecycle.n_2` in `isRPCouponsAvailable`. Nothing in the file says what they mean, and a reader has to guess both the semantics and the threading.

Because these calls happen on executor threads, the only correct public method is `postValue`. It hands the value to the main thread, and observers are notified there. `setValue` would assert the main thread and throw in the network paths, so it is not an option. I am switching every `m(...)` call in this class to `postValue(...)`. I am typing the `isRPCouponsAvailable` parameter as `androidx.lifecycle.LifecycleOwner`, which is the type it is forwarded to `HOMivaRaSdkInternal.getInstance().isRPCouponsAvailable(owner)` as.

A few calls probably run on the caller's thread rather than the executor. One is the early exit in `fetchUsableCoupons` when `operatorIds` is null. Another is the cached-coupons shortcut, taken when `cachedCoupons.validUntil == validUntil`. I still use `postValue` there instead of mixing in `setValue`. It is legal on any thread, and one convention keeps the class uniform. The trade-off is that delivery becomes asynchronous, and `postValue` coalesces pending values. In the cached-coupons path, the cached value is posted and the executor then fetches fresh coupons into the same `result`. If the fresh post lands before the main thread drains the first one, observers see only the fresh value. That is acceptable, because the last value is the one that matters. The same coalescing applies to `observeIsDataReady()`, which is posted `false` at the start of several calls and `true` in their `IOException` handlers.

The interface has to change in step. `CouponRepository.isRPCouponsAvailable` must take `LifecycleOwner`, or the override will not compile. `observeIsDataReady()` and `observeRefreshing()` on the common repository must return a real `MutableLiveData` so that `postValue` resolves. The null-object repository's overrides still return `androidx.lifecycle.u_2<Boolean>` and are moving to `MutableLiveData<Boolean>`, though they return null. Whether `commonRepository` here can ever be that null object still needs a look, since any call on those getters would fail either way. The prepaid and student-renewal repositories use the same pattern and are moving to the standard names too. In the student-renewal class there is still a `getSelectedProfileId().m(Boolean.TRUE)` call that needs checking separately. Callers of `isRPCouponsAvailable` elsewhere should be checked as well.

Nothing else in the control flow changes. The branches on `status.code`, the exception-to-`ProfileInfo` error codes (2, 3, 5, 11, 12, 21, 46, 82), the `AuthException` to `observeRefreshing().postValue(true)` mapping and the `cachedCoupons` update all stay as they are. Only the method used to publish changes. This should be a pure rename and not a behaviour change, apart from the async delivery noted above.

A test should use `InstantTaskExecutorRule` so that `postValue` delivers synchronously. It should pin down a few cases. `fetchUsableCoupons(null)` yields null. A successful coupon fetch posts the bundle and fills the cache. An `IOException` in `postDefaultCreditCard`, `deleteCreditCard` and `verifyCCAuthCode` posts `observeIsDataReady` true and a false or null result. A status code 1 sets `observeRefreshing` to true without posting to `result`. Each exception in the purchase flows maps to its `ProfileInfo` error code. It is also worth checking that calling these paths from a worker thread without the rule does not throw.